When a saved draft is reopened in the slideshow editor, its title does not match the draft's theme. A draft made with the birthday theme should open with that theme's title image and title transition, but it shows a different one. The draft's own slides, with their durations, transitions and filters, and its music must stay exactly as saved. Only the title should come back as the theme sets it, as it does when the draft is first created.

Right now, when `editDraft` is true, the setup skips `applyTheme` completely and just passes `imageSlides` to `glView`. The slides stay correct that way, but the title setup that `applyTheme` does never runs, so the renderer's `titleConfig` never gets the theme's title. On top of that, the delayed block 500 ms later always queues `TypefaceLoadTask`. Going by the comment there, that step is a refresh that runs on the GL thread after the slide list has been changed in place.

Calling `applyTheme` for drafts the same way as for new videos would rewrite the saved slide settings. So I keep the draft's list and `audioInfo`, point `imageSlides` at copies made with `copy()`, call `applyTheme(themeIndex, true)` to get the title, and then restore the original list and audio before `setSlides`. I restore the audio as a precaution, even though `isFiltered` should already stop the theme from loading music. `copy()` is shallow, so this only works if `applyTheme` replaces slide fields rather than changing shared objects inside them. I still need to check that. I also make the delayed `TypefaceLoadTask` run only when `editDraft` is false. A test should reopen a birthday-theme draft, drain the GL queue, and check that `titleConfig.title` is the birthday title image and `titleConfig.transition` is the rotate transition. It should also check that the existing assertions on the slide transitions, filters and music label still pass.